Callers across the app still build request parameters with the Java-style `BaseParamKt.getParamsMap()` call. The shared parameter holder is moving to a Kotlin property, so every call site, including the circle join checker, needs to read `BaseParamKt.paramsMap` and build requests exactly as before.

In CircleJoinStateChecker, two coroutines fetch a base parameter map from `BaseParamKt.getParamsMap()`. One checks the join state and the other joins the circle from the dialog's "加入圈子" button. Each adds `circleId` and passes the map to `CircleRepository`. Once the holder exposes the map as a Kotlin property named `paramsMap`, the getter-style call stops matching the API. So these sites, and the many others in activities, view models, fragments, adapters and dialogs, switch to property access. I am not adding a wrapper that keeps the old name, because that would leave two spellings in use.

The main risk is mutation. Every caller except the version check in SettingViewModel puts its own keys into the returned map, and a coroutine from one call can still be running when another call starts. The property therefore probably has to hand out a fresh map on each read, not one stored instance. I still need to confirm that in the holder. A test should read `paramsMap` twice and check that the two maps are independent, and that both still carry the base parameters.